When a user logs out and someone logs in again on the same connection, whatever was still waiting to go out, such as the logout itself, is thrown away. The server then never learns the first user left, and texts sent to him meanwhile are not held and delivered in order when he returns. Queued data must survive a relink and a close.

Connection in UmCoreManager drives Core's Tcp. Both open and close call Close(true). Judging by the failure, that form probably drops whatever Tcp still has queued. So a logout handed to send and then followed at once by close, or by a new open, may never leave. send passes a bare flag value of 4, and what that means is unclear. I want the queue to drain before the link goes down. Since Tcp already offers SimpleTCP.CloseAfterSendImmediately, I let the send itself carry that and pair it with NONeedAuth, in place of the magic number. close then has nothing left to do; closing there would drop the queue again. open switches to plain Close() so pending data goes first on the new link.

I still need to check that Close() without the argument really keeps the queue, and that the Tcp's other users don't rely on each send closing the link. The test should log in and out, then log in as the peer and send two texts. Logging back in must deliver both to UmMessage's listener in the order they were sent.